The sample recorder's reset currently clears request-tracking state in RequestRegistry, but the entries it actually needs reset live in the client state manager. Resetting should wipe that state, its lookup by id, its cache, its index and its count, so that no stale entries remain between runs.

Right now resetState clears RequestRegistry.requests, resets its queue, empties pending and zeroes its count. That registry is the wrong owner: the entry state this recorder depends on sits in ClientStateManager, which keeps entries by id, an entry cache, an entry index and an entry count. I'll point the reset at those four: clear entriesById, entryCache and entryIndex, and set entryCount to 0, so the whole bundle goes back to empty together and a half-reset state can't linger. The RuntimeException wrapping through ErrorReporter stays as it is.

The static entries field is typed EntryRecord[], which probably no longer matches the objects stored under the new owner. I'm loosening it to Object[] rather than adding another record type. Every reader of entries probably needs a look for casts. ClientStateManager has to expose those fields, and whoever still uses RequestRegistry needs checking. A test should reset after populating the manager and check that all three collections are empty and the count is zero.